The brush-stroke code in the object-removal editor does not fit cleanly with the rest of the project. It uses a last-element helper from a package that does not line up with the Kotlin standard library the project builds against. Its two history stacks are raw, untyped collections, so every read needs a cast and nothing stops a wrong object from being pushed. The stroke manager should compile against the standard Kotlin collection helpers and hold only brush actions in both stacks, so that the pad view and the undo/redo handler can work with it directly.

BrushStrokeManager keeps `history` and `redoStack` as raw `Stack` fields. In `addPoint`, it finds the stroke to extend by calling `ListAccess.lastOrNull(this.history)` and casting the result to `BrushAction`. This happens in three places: the lasso branch, the dot branch and the segment branch. The `ListAccess` import from `collections` is the odd part. The function that actually does this is the Kotlin stdlib's `lastOrNull`, which Java code reaches through `kotlin.collections.CollectionsKt`. So I am pointing the import and the three call sites at `CollectionsKt.lastOrNull`. I am not hand-writing an `isEmpty()`/`peek()` check. Using the stdlib call keeps the same null-on-empty behaviour that each `if (brushActionN != null)` guard depends on, so an empty history still adds no shape.

I am also giving both stacks the type `Stack<BrushAction>`. The Kotlin callers read these fields: the pad view clears `history`, and it pops and rebuilds the stacks when the bounds rescale, into a `Stack<BrushAction>` buffer. The undo/redo handler moves strokes between the stacks. Typing the stacks lets those callers work on `BrushAction` values without unchecked casts. The casts in `addPoint` become redundant but do no harm, so I am leaving them in place.

Other files need to change too. The pad view has to construct `BrushStrokeManager` and use `listener`, `history` and `bounds` where it used other names before. The handler's accessors need to match as well. Coordinates stay relative to `bounds`, so a touch at (150, 220) with bounds left 50 and top 20 still stores (100, 200). A test should pin down three things. First, `addPoint` on an empty history adds no shape. Second, after `beginStroke` the newest `BrushAction` gets the bounds-relative shape. Third, after the bounds rescale, the undo order is the same as it was before.